The tracker factory methods have names like createDefault, createPrimary and createFallback, which say nothing about the load they start. Callers such as the swipe-refresh state view are hard to read. The factory should be renamed to createSilent, createDataLoading and createRefresh, after the load mode each one produces.

Right now SwipeRefreshStateView.reload() casts the presenter to app.loading2.Listener and sends Tracker.FACTORY.createDefault(), and refresh() sends createPrimary(). Only the doc comments in Trackers explain them. createDefault returns LoadMode.DATA, the load behind the full-screen loading view. createPrimary returns LoadMode.REFRESH, the pull-to-refresh load, and createFallback returns LoadMode.NONE, a silent load. Readers have to look that up every time. I rename all three in Trackers and in the Java Factory on Tracker so each name states its mode. I could have only edited the comments or added aliases, but old and new names together would keep the confusion going.

This is a pure rename, so behaviour must not change. reload() still sends DATA and refresh() still sends REFRESH. Any other callers of the old names will no longer compile, so I need to check the project for them. A test should assert that each factory method returns the expected LoadMode and that reload and refresh send DATA and REFRESH.